HomeSharingPopup, the share-home confirmation popup, looks up its title, text colours, text size and confirm-button background by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the generated resource table shifts. The popup should reference its resources by name so it stays correct across builds and can be understood and maintained.

Today the popup's overrides pass bare integers to the resource APIs. getTitleText calls getString(2131952516). onContentViewBound sets its colour with getColor(2131099902). Content, cancel and confirm all get their text size from getDimension(2131166129). The confirm button also uses setBackgroundResource(2131230861) and getColor(2131099779). These IDs are only valid for one particular generated R table. If a resource is added or removed, they can resolve to something else or throw Resources.NotFoundException. The confirm label already uses a symbolic reference from another module's R, which is the pattern to follow.

I'll import com.valvodex.home.R and switch each literal to its named entry: the confirm_share_home string, the text_highlight and dark_mode_text colours, the shared popup_text_size dimen, and the bg_popup_confirm drawable. The same cleanup is happening in neighbouring home classes, and they should end up consistent. I need to confirm that each named resource exists in this module with the intended type, because a wrong name fails at compile time rather than at runtime. That is the main benefit over keeping the constants. Behaviour should otherwise be identical. A quick check that the popup shows the expected title, the bold highlighted content, the sizes and the confirm background is enough. An instrumentation test could assert that the title text matches the confirm_share_home string.